The payment instrument list shows wrong data on recycled rows when scrolling. A row whose instrument has no matching account card keeps the card number, image and title of whatever instrument it showed before. A row's activation switch can also fire a selection change for the previous instrument when its checked state is set during rebinding. That toggles or reports the wrong card. Each row should show only its own instrument's data, or blanks when no card matches. Setting the switch state during binding should never report a user change.

In the bind path of PaymentInstrumentAdapter, the code filters the account cards down to those that match the instrument. If the filtered list is not empty, it takes the single match and sets cardNoText, loads the product image into cardFaceImage with Glide, and sets cardTitleText from the locale's Post. If nothing matches, it does nothing, and the comment says the fields are "left as they are". Because RecyclerView reuses view holders, "as they are" means the previous instrument's values. For NEW or COMPLETED instruments, the switch gets setChecked and then a new listener. The comment assumes no listener is attached yet. On a recycled holder, though, the old listener from the last bind is still there. setChecked then calls notifyCardSelected with the previous paymentInstrument whenever the checked state changes.

The fix is to reset state explicitly. I'll add an else branch that empties both text views and calls Glide.with(context).clear on the image view. Clearing through Glide, rather than setting a null drawable, also cancels any pending load from the earlier bind, which could otherwise finish late and paint the old card. For the switch, I'll call setOnCheckedChangeListener(null) before setChecked and then attach the new listener. That is the usual way to rebind a CompoundButton. A flag to ignore programmatic changes would add state for no gain.

The editable branch hides the switch and is left alone. Its listener stays attached, but a hidden switch is unlikely to be toggled; I should still check whether the in-progress branch needs the same reset. Tests should bind a holder to a matched instrument, then rebind it to an unmatched one and assert blank texts. They should also bind COMPLETED and then NEW on the same holder and assert that notifyCardSelected is never called.